The factory's token-based creation method takes our own ClassReference wrapper, so Kotlin callers must wrap a class before they can pass it. It should accept a standard Kotlin class token directly, so callers in both Kotlin and Java can use ordinary class references. Creation should still return the same instances and keep passing the adapter context through.

At present ViewModelFactory.createFromToken takes a ClassReference. NewInstanceFactory only reads token.type and hands it to createWithContext along with the context, so that a subclass overriding createWithContext still gets the context. The wrapper adds nothing beyond carrying the Class. I am changing the parameter to kotlin.reflect.KClass in the interface and in NewInstanceFactory. The implementation turns it back into a Java class with JvmClassMappingKt.getJavaClass before delegating. The context still flows through as before. Changing the signature in place, instead of adding a second overload, keeps a single entry point and avoids ambiguity for implementers.

Everything else that calls createFromToken or implements it needs updating, and probably ClassReference loses its users, which still needs a look. In LibsBTest, Java code builds the token with JvmClassMappingKt.getKotlinClass(Model.class). The test should confirm that the token path still produces a Model instance.